In the EPG reminders list, rows sometimes show the wrong cover image or category. When a programme has the placeholder thumbnail or no category, its row keeps the image and category text of whatever programme that row showed before. Each row should show only its own programme's data.

This adapter's getView probably reuses convertView rows. For the cover image, it calls UrlImageViewHelper.setUrlDrawable only when coverImageUrl does not end with "/uploads/no_thumbnail.jpg". For the category, it calls categoryType.setText only when programme.programme and its categoryName are non-null. When those conditions fail, nothing resets the view, so a recycled row keeps the previous programme's image or category. The title already avoids this because it explicitly sets "" when the title is null.

I'll follow that same pattern. In the placeholder branch, I call setUrlDrawable with a null URL rather than setting the ImageView drawable directly. Going through the helper probably also drops any pending download tied to that view, so a late response can't overwrite the row. That behaviour is worth confirming in the helper. For the category, I clear categoryType before the null checks, and the existing branches fill it in when data exists.

A test should scroll the list so a row that showed a programme with a cover and category gets reused for one with the placeholder and no category. The image should be empty and the category blank.